The product screen builds its layout parameters with bare magic numbers, such as -2 for the wrap-content size, for both the image slider pages and the product grid cells. Readers have to decode these values, and a comment exists only to explain one of them. The code should say what it means directly, with no change to how anything looks or behaves.

In ShopProductActivity, each BlockingImageView added to imageSlider gets new LinearLayout.LayoutParams(-2, -2). Each product cell gets rootWidth/2 as its width and -2 as its height. A comment tacked onto the cell explanation says "-2 is WRAP_CONTENT", which shows the literal isn't obvious. I'll swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, so measurement and layout stay exactly as they are. Then I'll drop the now-redundant note from the comment. The part of the comment about rootWidth being 0 before the first layout pass still matters and stays.

There's the same kind of magic number in WebActivity: setBackgroundColor(0) means fully transparent, so I'll spell it Color.TRANSPARENT and add the android.graphics.Color import. That keeps the cleanup consistent across the two activities. Neither change alters behaviour, so no new test is needed beyond checking that the project compiles. A quick visual check of the slider, the grid cells and the web view background would confirm the output is unchanged.